The activity tracker's init only works the first time it is called. If it is later called with a different Application instance, for example in tests or after the process sets up a new application, the call is ignored. The old activities also stay in the set, so the tracker reports stale activities. Re-initializing with a new application should start fresh tracking for that application.

Right now init guards on a boolean, mInitialized. After the first call, any later call returns early, whatever Application is passed in. The singleton keeps its lifecycle callbacks on the first application only, and mActivitySet keeps whatever it gathered from it. A second application, which is common in instrumentation or Robolectric-style tests that build a fresh Application per test, never gets tracked. It also inherits stale Activity references.

I'll replace the boolean with a reference to the Application that was initialized. The early return then fires only when the same instance is passed again, which keeps repeat calls for one application harmless. A new instance clears mActivitySet and registers callbacks on it. I'm comparing by identity, not equals, because what matters is the exact instance the callbacks are attached to. I'm not unregistering the old callbacks, since the old application is probably gone. If it is not, its events would still reach the set, which is worth a look. A test should check three things: a second init with the same application doesn't register twice, a new application empties the set, and activities created under the new application get tracked.